On the product summary screen, every footer entry opens its own detail page except Environment. Basic info, trace, company, checks and operations all fetch their records and show them. Tapping Environment does nothing, so users cannot see the field sensor readings stored for a product: soil temperature, humidity and conductivity, light, air temperature and humidity, device, date and status. Tapping it should fetch that product's readings the same way the other entries do and open the environment detail screen. If there are no readings, it should show the same "no details" notice the other entries use.

Today each footer TextView on NongyeInfoActivity gets its click listener in the setup code. Each listener shows a ProgressDialog with "正在查询数据，请稍候...", creates a result handler and an AlertHandler, and starts a Runnable on a new thread. The runnable posts a "select ... where SPID=" query to the Download SOAP method, parses the returned NewDataSet with dom4j, fills per-column String arrays, and sends a Bundle to its handler. The handler dismisses the dialog and either shows the warn0 message or starts the detail activity. The Environment entry, R.id.NongYeInfo_Environment, has no listener at all, so the TB_LLENV data is never requested.

I'll follow the same pattern rather than invent a new one, so all footer entries behave alike. That means a listener that binds TB_llenvInfo and starts a getEnvirInfo runnable, plus an EnvirInfoHandler. The runnable queries TB_LLENV by PRODUCT_SPID and reads the thirteen columns, ID through ISDOWN1, into the TB_LLENV_* arrays. It stores the count as TB_LLENV_num0 and each array under its name with a "0" suffix. The TB_llenvInfo field, the TB_LLENV_* arrays and bEnvirInfoHandler are probably already declared on the activity, but I need to check that. NongyeTB_LLENVActivity also needs a look, to confirm it exists, is in the manifest, and reads exactly these keys.

In the handler I depart from the operation handler in one way. That handler builds a fresh Bundle and copies each array under a new key before starting its activity. Here the worker already uses the key names the detail screen reads, so I pass the received bundle straight through with intent.putExtras. This avoids a second list of thirteen key names that could drift from the first. I'll leave a short comment saying the worker's bundle holds those keys, so nobody renames one side alone.

Edge cases. If the service returns "<NewDataSet />", the runnable puts the usual "对不起，没有该详细信息！" into warn0. The handler then shows the 提示 dialog with a 确定 button and does not navigate. A row that leaves out a column gives null from elementText rather than failing, so the arrays can hold nulls. The detail screen has to cope with those, probably by skipping them. The arrays are sized TB_LLENV_num + 1, like the existing lookups, and only the first num slots are filled. An IOException goes to getAlertHandler, as in the sibling runnables. The handler checks dialog.isShowing() before dismissing, like the others.

The getEnvirInfoHandler field has to be added next to the other handler fields. Since warn is a shared field that the handler reads from the bundle, a stale value from an earlier lookup doesn't leak into this one: only the empty-result path puts warn0.

For tests, the Robolectric footer test should tap NongYeInfo_Environment on the 2013050001 summary and assert that NongyeTB_LLENVActivity opens. Its first thirteen labeled rows should match the first reading, from 流水号=501 and 设备号=D01 through 复旦下载=0. It should also pin the total row count, which the expected value puts at 25. That count shows that the second reading, which has no air humidity, shows one field fewer instead of a null entry or a crash. A case for an empty data set that checks the warning dialog appears would also help.